Price, volume and color formatting for the stock screens is split between two helpers: an older formatter in the stock-chart widget package and the shared `Drawer` utility in `util`. They overlap and use different names for the same job. In the thousands trade queue fragment, the queue rows and the "队列明细" title still go through the older helper, while sibling screens are moving off it. I want these screens to rely on the one shared utility only, so formatting and coloring stay consistent across views. The displayed text and colors should not change.

Today `ThousandsTradeQueueFragment` imports `PriceFormatter` from the stock-chart widget package. It uses `formatPrice` and `formatVolume` to build the title string: the 卖/买 label, the price in parentheses, "队列明细 ", the count from index 3 of the row array, and "笔". The adapter's `getView` also uses it. It formats each row's price and colors it against `mCp` with `getPriceColor`. It formats volume, change and amount with `formatVolume`, and colors a nonzero change with `getChangeColor`. The same concepts get different names in other files: the trade queue screen calls the price-color method `colorOf`, and the HG detail provider mixes `PriceFormatter` and `Drawer` calls in one method. Keeping two helpers in step is the real cost here.

I'm consolidating on `Drawer` and not the other way round. `Drawer` lives in `util`, several callers already use `Drawer.formatPrice` and `Drawer.getFiveColor`, and a stock-chart widget class is an odd dependency for a trade-queue fragment. Inside this fragment the mapping is direct. `formatPrice` stays `formatPrice`, and `formatVolume` becomes `Drawer.formatVolumn`; the spelling is unclear, but that is the name callers use. `getPriceColor(price, cp)` becomes the two-argument `Drawer.getColor`, and `getChangeColor(delta)` becomes the one-argument `getColor`. I still need to check that the single-argument `getColor` colors by sign the way `getChangeColor` did. If it doesn't, the change column would silently switch colors.

The fragment's own logic stays as it is. The sell/buy label arithmetic, the explicit "+" prefix for positive changes, and the empty text when the change is zero all remain. I do need to confirm that `Drawer.formatVolumn` doesn't add its own sign, or positive changes would read "++". It should also keep the minus on negatives, since that branch relies on the formatter for it. The other callers need the same pass, including the percent and rate helpers on the trade queue screen and the diff formatting in the HG provider. After that I can check whether anything still imports `PriceFormatter`.

A test should pin the rendered output against known inputs. It should cover the title string for a sell and a buy position with a given price, decimal length and count. It should check row price colors above, below and equal to `mCp`, and the change column's text and color for positive, negative and zero values.